The HomeTest and BrowseTest setups each hand-reset the same long list of HomeActivity static fields. The lists easily drift out of sync whenever a static is added. I want one shared reset so every test starts from the same clean app state.

HomeActivity keeps app state in static fields that outlive a single test. Right now each test class's @Before clears them itself: queue, queueIndex, pendingTracks, recentEntries, playlistList, currentPlaylist, trackList, artistList, equalizerSettings and bottomPlayerHidden. HomeTest also resets overlayStyle and selectedSongs. The two copies are identical except for those extras. If someone adds a new static and updates only one class, state leaks between tests and failures depend on test order.

I plan to have both classes call PlaybackTest.resetStatics(), which probably already exists or is being added there. I still need to confirm it covers every field both setups clear today. HomeTest keeps its own overlayStyle and selectedSongs resets, since those belong to its tests. MediaLibrary.install() stays after the reset in both classes. The order of those calls matters if install touches statics. Any test that relies on a clean queue or recentEntries should keep passing whatever order the tests run in.